The Mine-tab tests open the home screen and tap Mine straight away, before the home screen's own loading has finished. Only the customer-service test works around this, by waiting for the service number itself. Every test that goes through the Mine tab should start from a fully loaded home screen, as a real user would. Otherwise the other tests can race that loading and behave inconsistently.

Today `mineTab()` builds `HomeActivity`, clicks `navigation_mine` at once, idles the main looper and returns the fragment's view. Anything the home screen fetches from the backend may still be in flight at that point. `j54_callCustomerService` handles this itself with a `waitFor` on the text "400-800-1234", but other tests that call `mineTab()` get no such guard. They probably see a half-loaded screen, or the late response lands in the middle of their assertions.

I'll move the waiting into `mineTab()` by calling `settle()` from `AppTestSupport` before the tab is tapped. That way every caller gets a loaded home screen, and j54 no longer needs its own wait on that specific number. I'd rather use a general settle than copy the number-specific `waitFor` into the helper, since the helper shouldn't depend on one field's content. I still need to check that `settle()` really drains the pending home requests, including the one that supplies the service number, and that it doesn't hang on tests with no backend traffic. j54 should still find the number in the dialog with no wait of its own.